On Android 8.0 (API 26) the keep-alive service does not post the notification channel it needs, so running it in the foreground can fail on exactly the release that first requires a channel. Separately, the real-time clock and calendar widgets do not refresh on the service's timer: their runtime receivers listen for an action that the timer's broadcast does not carry. API 26 should get the channel notification like newer releases, and the timer's update broadcast should reach these widgets so their time stays current.

In onCreate, ServiceKeep calls startMyOwnForeground only when SDK_INT is greater than O, and the comment repeats that cut-off at API 27. Channels became mandatory in O itself, so API 26 lands in the blank-notification branch, which probably cannot satisfy a foreground start there. I am changing the test to greater-than-or-equal and fixing the comment to say API 26 and up. The try around startMyOwnForeground stays as it is.

The second problem sits further down, where each widget component is enabled and then given a runtime receiver. Both IntentFilters, for TienIchDongHoKim22 and TienIchLichDongHo42, use the custom string "REALTIME.APPWIDGET_UPDATE". As I understand it, the timer broadcasts the standard APPWIDGET_UPDATE action, so those filters never match and the registered instances never redraw. I could make the timer send the custom string instead. But AppWidgetProvider's onReceive dispatches to onUpdate for AppWidgetManager.ACTION_APPWIDGET_UPDATE, not for a custom action, so a custom action would also need handling in every provider. Filtering on the framework constant is the smaller fix. One catch: these runtime receivers now also see any other APPWIDGET_UPDATE broadcast. That should be harmless, because the provider's update step relies on the widget-ID extra, but it is worth a look.

A test should run the timer task itself and check that both widgets' views are redrawn. A second check should start the service on API 26 and confirm a channel notification is posted.